Robolectric tests tap buttons and dialog items with a plain performClick, and that fires the click listener whether or not the view is actually visible on screen. A test can therefore pass on a control that a real user could never reach, such as one that is hidden, detached or mislabeled. Taps should fail unless the control is really visible, and the "keep floating" tap in the video player test should also confirm its label.

Across the Robolectric suites, taps go straight through findViewById(...).performClick(). The main menu's homeButton, dialog rows such as tv_cancel, tv_confirm and system_share, and the ad filter switch are all tapped this way. performClick runs the listener no matter what the view's visibility is or whether it is attached, so nothing checks that the thing a test taps is something a user could see. The clearest case is in WebVideoPlayerTest, where "keep floating" is reached by a raw numeric id, 2131362742. That number says nothing about which control it is. I want AppHost.onScreen, a small helper that takes a view, asserts it is really shown and hands it back typed, so a call site can chain performClick or keep the result as a TextView. Wrapping the view this way keeps each call site to one line. An assertion written out at every tap would repeat the same check many times.

In the video test I swap the number for R.id.video_suspend_text_a and assert its text is "保持悬浮" before clicking, so the test pins down the label as well as the id. The other suites, the shared Steps.menuItem and the DownloadHost and DownloadedFiles helpers get the same wrapping. Files that don't yet import AppHost need the import. Some follow-up taps, like the numeric menu ids, stay as they are for now.